On app start, the install referrer is never actually fetched and saved, and the device token is never registered. The startup code sets up the work but nothing runs it, so neither the saved "REFERRER" preference nor the token registration ever happens. Both should actually run on the IO dispatcher in their branches: a fresh install without a registered token, or an existing/updated install with no stored referrer. The referrer should come from the Play install referrer library client.

Today the application keeps a nullable `tokenStore` of the custom `installreferrer.ReferrerClient` type and assigns it in both startup branches. Each branch then launches a coroutine on `Dispatchers.IO` whose body only constructs `GetAndSaveReferrer(this@IxveLioApplication)` or `TokenRegistration(this@IxveLioApplication)`. Building those objects does no work, so the coroutine ends at once. That is why the referrer is never read or stored and the token is never registered.

I'll hold the Play library's `InstallReferrerClient`, built with `newBuilder(this).build()`, as a `lateinit` property, since both branches create it before they launch. The catch is that when neither branch applies, the property stays uninitialized, so any code that reads it on those paths would throw. I need to find those readers. `GetAndSaveReferrer` is a suspend-lambda class, so I'll create it with a null completion and call `invokeSuspend(Unit)` directly. That only works if its body finishes without suspending, because with no continuation nothing would resume it. I need to check that. For it to compile cleanly from Kotlin, the class has to declare `Function2<Object, Object, Object>` instead of the raw `Function2`. `TokenRegistration` gets invoked with `()`, so it must have an `invoke` operator. That needs checking too.

The branch conditions themselves stay as they are. Their comments say they are meant to be mutually exclusive. A test should check that a fresh install with no registered token triggers token registration. It should also check that an updated install with no stored "REFERRER" ends up with one written.